The FAQ screen's activity talks to its list adapter, its expand/collapse helper and the support action bar through short, unclear names such as `l_2`, `k0`, `n`, `r`, `z` and `t`. These don't match the published FastAdapter or AppCompat APIs that the rest of the code is moving to. As a result, nobody can tell what the click handling or toolbar setup does, and the screen probably won't build alongside the updated item classes.

I want the activity written against the libraries' real, readable API names. Its behaviour must stay exactly the same: one-open-at-a-time FAQ expansion, the FAQ title, and the up arrow.

Today the activity holds `adapter`, typed as `e.k.a.u.a.a_2<l_2>`, and `faqAdapterHelper`, typed as `e.k.a.v.a_2`. `addItem` calls `adapter.k0(item)`. In the recycler setup I create the helper, register it with `adapter.l(...)`, and install a click listener with `adapter.d0(...)`. When a `FAQExpandableItem` is clicked, the listener:
- reads `isExpanded()` first;
- calls `faqAdapterHelper.n()` to collapse what is open;
- if the item was closed, calls `faqAdapterHelper.r(adapter.c(itemFAQ))` to expand it.

The toolbar setup calls `getSupportActionBar().z(R.string.faq)` and `.t(true)`. None of these names says what it does, and they don't line up with the FastAdapter types the item classes now use: `AbstractItem`, `IExpandable`, `IItem`, `FastAdapter.ViewHolder`.

I'll map each call to its role rather than change any logic:
- `k0` becomes `add`;
- `l` becomes `addExtension`;
- `d0` becomes `withOnClickListener`;
- `n` becomes `collapse()`;
- `r` with `c` becomes `expand(adapter.getAdapterPosition(itemFAQ))`;
- on the action bar, `z` and `t` become `setTitle` and `setDisplayHomeAsUpEnabled`.

The fields become `FastItemAdapter<IItem>` and `ExpandableExtension`, and the import of `l_2` gives way to `IItem`. I'm deliberately not reworking the expand logic, for example into a per-item toggle. The existing order, reading the state before collapsing, is what stops an open item from reopening after the collapse. The existing comment about that should stay true.

Edge cases need care.
- `collapse()` with no argument should close every expanded item, matching what `n()` did. I should confirm that against the library.
- `expand` must receive an adapter-wide position, which is why `getAdapterPosition` is the right lookup.
- The listener returns false, so the default click handling still runs. That stays as is.
- The helper field keeps a raw type while construction uses the diamond. That matches the `rawtypes` style the item classes already suppress.

The other files follow the same renaming. `FAQExpandableItem` and `FAQAnswerItem` now implement `getViewHolder`, `bindView` and `getLayoutRes`, and `FAQExpandableItem` also implements `getSubItems` and `withIsExpanded`. `ReferFriendActivity` swaps `t(true)` too. The presenter still calls `setupRecyclerView` and `addItem`, so those signatures must not move. Any remaining callers of the old names still need a search.

A test should pin these down:
- clicking a collapsed header expands only that header and collapses any other;
- clicking an expanded header leaves everything collapsed;
- answers appear as the single child;
- the toolbar shows the FAQ title with the up arrow enabled.